The codebase calls its Optional type through unclear single-letter methods: b() for the presence check, a() for reading the value or wrapping one, and c() for an empty instance. Code like filter(Optional::b) or speed.a() hides what it does, so reviewers can't tell a presence check from an unwrap. The Optional calls should read by their plain meaning everywhere, with behaviour unchanged.

In this class, two places consume the Optional stream from locationTracker.observeTotalDistance. The speed subscription filters with Optional::b and then reads speed.a() for the whole-number comparison against currentSpeed, for the analytics call, and for updateNotifyStates. The combined-miles observable filters the same way and adds distance.a() to the manager's miles. The other files use the same letters: b() as the presence check, a() both as the getter and as the factory, and c() as the empty instance. I am renaming across the project to isPresent, get, ofNullable and empty. In this class only the filter and the getter matter.

The risk is mapping each letter wrongly, because a() means two things depending on whether it is called on an instance or statically. Here every a() is on an instance after a presence filter, so get() is correct. The debounce, the threading and the integer-change logging stay as they are. The remaining callers in files I haven't touched still need a look, and so does any comment that names the old methods. A test should show that empty distances emit nothing and that present values reach updateNotifyStates and the combined sum unchanged.